The viewer's test suite has no check that the custom logo is shown with its chosen background colour, or that a slideshow started from the menu advances on its own and stops when the user taps the picture. Without a test, a regression in the logo display, the interval timing or the tap-to-stop behaviour could ship unnoticed. I want a Robolectric test that pins all of this down, using a configured logo and a short interval.

The existing tests open the viewer with prepared settings and check toasts or state, but none cover the custom logo or the slideshow. I plan to write a PNG logo 300 pixels wide into a temporary folder. I will set CustomLogoOption to "Always", set CustomLogoPath and a blue bgColorCustomLogo, and set SlideShowInterval to 1000. Then I check that IdentityImg is visible, that its bitmap keeps the logo's width, and that its background ColorDrawable carries the configured colour. Next I start the slideshow through menu item 2, which I probably need to confirm is the slideshow entry, and keep a reference to the drawable on BigImageIS.

For timing I advance the main looper by exactly one interval with idleFor, taking the Duration from java.time. I assert that the drawable has changed and is not null, so a slideshow that never advances or clears the image fails. After performClick I idle 3000 ms, long enough for any pending transition or fade to finish. Then I require the big image to be GONE with a null drawable, so a leftover timer that keeps swapping images would fail the test. This needs java.time.Duration imported. It also assumes the test setup already provides pictures to cycle through, which I should confirm.